Our generated view binding classes, such as ProfileBinding and the quiz and apartment preference bindings, do not implement the standard AndroidX view binding interface. They implement a locally defined one from the h4 package, with the unclear name a_2, and they find child views through an equally unclear helper. Code that expects a ViewBinding cannot accept them, and the binding code is hard to read and maintain. The bindings should implement the standard interface and find their child views through the standard library lookup. Required-view checks, failure behaviour and field contents must stay exactly as they are.

Today every binding class declares that it implements h4.a_2. Inside bind, a labeled missingId block looks up each required child by its numeric id through b_2.a(rootView, id) and casts the result to the expected view class. If any lookup returns null, control breaks out of the block and bind fails with the missing view. The comments in ProfileBinding describe this contract: each view is found once in bind, kept in a final field, and never swapped afterwards. Nothing about that contract is wrong. What is wrong is the types it runs on.

Neither a_2 nor b_2.a tells a reader what it is. Anything that is typed against ViewBinding, such as a shared base fragment or a generic inflate helper, probably cannot take these classes at all. The lookup helper does the same job as ViewBindings.findChildViewById, so keeping a private copy buys nothing. I want these classes to look and behave like the bindings the AndroidX library expects.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change each implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same root and id arguments. The ids, the order of lookups, the casts and the labeled break all stay as they are. I could rewrite bind around plain findViewById, or keep h4 and add an adapter that implements ViewBinding. Both would touch more code and add a second path to maintain. A like-for-like swap keeps every binding file mechanically identical and easy to review.

The main thing I still need to check is that the two lookups behave the same. If b_2.a searches a different part of the tree than findChildViewById, for example only direct children versus all descendants, some layouts could start failing or start finding a different view. The same concern applies to ids shared across screens. 2131296652 is optionsLayout in BedroomsBinding and CommuteModeBinding and listLayout in CoTenantBinding, and 2131297252 is the toolbar in both ProfileBinding and BedroomsBinding. The null checks only keep their meaning if the new lookup returns null for an absent id, which I expect but want to confirm. A view of the wrong class under an expected id still fails with ClassCastException from the cast, not the missing-view error, as the comments state.

The interface swap also has to compile. a_2 probably declares a root getter, and ViewBinding requires getRoot returning a View. I need to check that each class's existing method matches that signature. This is the same mechanical edit in every binding class, including ApartmentPreferencesBinding, BedroomsBinding and CommuteModeBinding, and I need to confirm the module depends on the AndroidX viewbinding artifact. Once nothing imports a_2 or b_2, those h4 types may be unused, but I'll check other callers before touching them.

Tests should pin the observable contract. Binding a complete layout returns an instance of ViewBinding whose fields hold the views under each id, and whose root is the layout. A layout missing one required id makes bind throw and name the first missing view in lookup order, where there is more than one gap. A view of the wrong class under a required id throws ClassCastException. The shared ids deserve a case each so the cross-screen reuse keeps working.